After I vote on a poll, add a comment and then go back, the feed is told that the poll was pinned, even though I never pinned or highlighted it. The new vote and the new comment total are reported correctly, but the stray pin signal can make the feed treat the poll as pinned. Leaving a poll detail screen should report exactly what happened: a vote, a deletion, a comment change, or a pin or highlight change. Any mix of these should never add a pin report that the user did not cause.

In PollDetailActivity, `refreshFlags` is a bit set that builds the result intent. A vote sets 1, a deletion sets 3, and both comment paths, `resetCommentComposer` and the comment-delete success handler, set 4. The result code adds "totalComments" when `(refreshFlags & 4) == 4`. It adds "pin_post" when `(refreshFlags & 5) == 5`, which is true whenever bits 1 and 4 are both set. So a vote followed by a comment reports a pin. A deletion followed by a comment change reaches 7 and reports a pin too. Mask 5 cannot stand for a pin, because it is made of the vote bit and the comment bit.

As I understand it, BaseDetailActivity uses 4 for pin and highlight changes, so 4 is already taken in the shared field and I should check that before relying on it. The cleanest fix is to give comments their own bit and leave 4 to mean pin. Comment changes move to 8, "totalComments" tests 8, and "pin_post" tests 4 alone. I could instead keep 4 for comments and pick a new pin bit, but that means changing the base class and every screen that reads it. Moving the one activity's comment bit is smaller. The method comment on `resetCommentComposer` and the block comment above the result code both need to describe the new bits. I also need to confirm that nothing else in this activity or its callers expects comment changes on bit 4.

Deletion's value of 3 overlaps neither 4 nor 8, so "id" and "deleted" behave as before. A test should vote on a poll, add a comment and finish the activity. The result should carry "id" and "totalComments", and "pin_post" should be false.